The static field in AssetPak named `energy` is misleading. It does not hold any energy value. It records how far the player has advanced along the opponent ladder and indexes storyOrder or ladderOrder. Give it a name that says what it is, so the ladder logic and the tests that check it read correctly.

Today `energy` is reset to 0 in resetInput and set to -1 where bonusFlag and autoAdvance are turned on. In the selection-confirm state it picks the next opponent: storyOrder[energy] in mode 0, and ladderOrder[energy % 7] in other modes. In mode 2 it also decides when randomPicks is reused, from a value of 7 onward. The name suggests a health or power meter, and that is easy to confuse with comboPower, which the tests also read. I am renaming it to ladderStep everywhere in AssetPak and leaving the logic alone. That includes the comments that explain the bounds and the wrap-around, the ladderStep != 1 check in the menu code, and the != 0 check before the opponent filter.

The tests read the field reflectively by its string name through number("energy"). A stale string would not fail to compile. It would only fail at runtime. So every such call in ModesTest and FightTest has to switch to "ladderStep". The existing assertions stay as they are: 0 after a reset, and 1, 2, 3 as the ladder advances. Those values pin down that the rename changes no behaviour.